On the 方单添加 screen, opened from the online shopping mall, a doctor can delete a product row that came from their pocket. The row disappears from the list, but the product still shows up later. It can remain in the 健康方案 (prescription) text, and it is still saved as part of the quick drug order. Deleting a product should take it out of everything that follows: the prescription text should list only the remaining products, and the saved order should contain only them. Otherwise doctors end up saving orders with drugs they explicitly removed.

In QuickDrugOrderDetailsAddActivity, the ivDelete branch of the click handler tries to drop the item with pocket.doctorPocketList?.toMutableList()?.removeAt(position). toMutableList makes a new list. The item is removed from that copy and the copy is thrown away, so pocket never changes. drugsAdapter.removeAt(currentPosition) does update the visible rows. The code after it, which refreshes the quantity and product-name collections, and probably the save, still reads pocket's full list. That explains why the deleted product comes back.

The fix is to replace pocket with a copy whose doctorPocketList has the entry removed, using the data-class copy and applying removeAt on the mutable list. If the list is null, the safe-call chain leaves it null. Replacing the reference means pocket has to be reassignable, so I need to check how it is declared. I'm keeping the immutable data-class style rather than exposing a mutable list on the model, because other readers of pocket probably expect it to be replaced, not mutated in place. One thing still needs a look: the pocket list is indexed with position while the adapter uses currentPosition. The two must refer to the same item, or a deletion could desynchronise the list and the rows.

The test should go through the shopping-mall add screen. It puts two goods in the pocket (sku 191 with num 2, and sku 194), waits for two rows, and deletes the 参苓白术丸 row. It then asserts that the prescription field reads exactly 香砂养胃丸*2. After filling in name, taking method and advice, it saves and waits for the activity to finish. Finally it fetches the type-1 quick medicine list, finds the order by name, and checks that its items hold only sku 191.